The waiting bar's infinity animation can end up with more than one background loop running at once. This happens when playInfinity is called while the bar is already looping, or when the waiting screen is hidden and then shown again within a single tick. Extra loops waste pool threads and fight over the displayed percent. A bar should only ever drive one loop, and the test suite should catch any regression.

In ClippingImageView.playInfinity, a new AsyncTask is built only when progressTask is null or FINISHED. The call to Utils.executeAsyncTask, however, sits outside that check, so every call tries to run the task again, including while it is running. The second case is a fast hide/show. stop() sets isEnd, and playInfinity clears it before the old loop's next tick, about 30 ms later. The old loop never sees the flag, and a second task can start beside it. My fix has two parts. I move the execute call inside the branch that builds the task, so a running task just goes on. I also have the loop exit when progressTask is no longer itself, which makes a superseded loop stop even though isEnd was reset. For that cross-thread read, progressTask becomes volatile.

The test in the helper layouts test file records the active count of AsyncTask.THREAD_POOL_EXECUTOR while the bar loops. It then calls playInfinity again, hides and re-shows the waiting screen, and waits until the count returns to that value. The test relies on the executor being a ThreadPoolExecutor, which is probably true for the default AsyncTask pool.